GreetingActivity exposes greeting helpers only under the showHello names. The other activity classes are gaining a uniform set of numbered sayHello entry points. This class needs matching numbered static sayHello greeting methods that print "Hello", so callers can rely on the same naming in every activity.

GreetingActivity currently has static showHello methods, up to showHello04, that take a String array and print "Hello". It has nothing under the sayHello naming that sibling activities are adopting. HelloOneActivity, HelloThreeActivity, HelloFourActivity, DeltaActivity and ZetaActivity are all getting numbered sayHello methods starting at sayHello01. So any caller that expects sayHelloNN here won't compile against this class. I'll add sayHello01 through sayHello08 as public static void methods taking String[] args, each printing "Hello". I'll place them after the existing showHello methods and before onCreate. Each gets the same short Javadoc the class already uses, 显示问候. I'm not renaming or removing the showHello methods, because other callers probably still use them.

Edge cases are minimal. args is never read, so null or empty arrays behave the same as full ones. None of the new names collides with an existing method. The counts differ per class, and eight is enough for this one. A test should call each of the eight with null and with an empty array. It should assert that exactly one "Hello" line reaches standard output per call, and that showHello behaves as before.